The level-up full-flow test presses the new prizes page's header action button with performClick. That skips whatever a real user would have to get past first, such as the "tap the box to claim" tooltip that covers the screen. The test should press the way a finger does, so it fails if something blocks the button.

Right now LevelUpFullFlowJobTest waits for the NEW prize page to have prizes. It then calls performClick on newPage.binding's header actionButton and waits for the won prize to be exchanged. performClick goes straight to the listener. So if the new prizes page's tooltip covers the whole screen, the test still passes even though a user could not reach the button without closing the tooltip first. The sibling tests (MultipleExchangeJobTest, StoreJobTest, FreebieInfoJobTest, SubscriptionJobTest, ConnectedMain) are moving to Finger.press, so this test should match them rather than keep performClick or dispatch MotionEvents by hand.

In the test, I look up the TooltipView by R.id.tooltipView on main and wait up to 5 seconds until it isShown. I press it with Finger.press, as the user's tap that closes it, and then press the action button the same way. The existing wait and the assertion that the single won prize is exchanged stay as they are. This makes the test prove two things: the tooltip appears, and after it is dismissed the button really receives the touch. The Finger import has to be added.